The plan tests fake the system file picker by hand. They build a temp file and an intent, then call the plan editor's onActivityResult with the request code 20 copied from the activity. Finally they read the downloaded copy straight out of external storage. That ties the tests to internals the user never sees, and it breaks when a request code or the storage path changes. I want the year-plan test to pick a file the way a user does, through the screen driver. It should end by checking what the preview actually shows, not the bytes on disk.

Today newYearPlanIsSavedWithAFile taps fileSelect and then steps around the UI. It writes "year plan" into a fresh temp .pdf and wraps it in an Intent with Uri.fromFile. It then calls shadowOf(screen.top()).callOnActivityResult(20, RESULT_OK, picked) inside screen.act. The test has to know that PlanEditActivity uses request code 20 and that it reads getData(). Because the temp name is random, several later steps have to carry file.getName() along. The end check rebuilds the download path from Environment.getExternalStorageDirectory(), "ycbg/" and the last segment of year_file, which repeats the app's storage layout inside the test.

The Screen driver is gaining a way to answer whatever the top activity last started outside the app. It remembers the starting activity, the intent and the request code, so a test can call screen.choose with a path and let the driver deliver the result. The head-image test in the personal tab moves to the same call. That is the reason to use it here instead of keeping a local shadowOf helper. The magic number and the intent shape then live in one place, which knows what was really asked for. I'll point it at a checked-in resource, src/test/resources/plan.txt, so the name is fixed. That file has to exist. Its content probably needs to match what the preview is expected to render, and I still need to confirm that.

Once the name is stable, the assertions get plainer. fileSelect shows "plan.txt", year_file_name on the stored plan is "plan.txt", and tapping "plan.txt" on PlanActivity opens PreviewFileActivity. year_file must still start with the server's base URL plus "files/", so the upload path is still covered. For the preview, I check the rendered screen for "年度计划：全年开拓两个新客户。" instead of reading a file from external storage. That is what the user sees. I should still check how PreviewFileActivity renders a .txt and where that text comes from.

Cleanup follows from this. The Robolectric shadowOf import goes, along with Activity, Intent, Uri, Environment, File and Files, and the test no longer declares throws Exception. The test should pin down several things: choosing the file updates fileSelect and shows deleteFile, the saved plan records the chosen name and an uploaded URL, and the preview opens with the plan's content visible.